The trends and community Robolectric tests start their screens from the bare application context and then read the launched intent back from it. The aim is for these starts to come from a real host activity, the way the app itself does it, so the tests exercise realistic launches instead of relying on application-context quirks.

Right now GameHubFragmentTest holds a final `app` field taken from `RuntimeEnvironment.getApplication()` and uses it both as the context that starts screens and as the object whose shadow yields `getNextStartedActivity()`. An application context does not behave like an activity when it launches one. Start helpers or screens that expect an activity context can probably misbehave, and the intent lookup has to go through the application shadow. To fix this I make `app` an `Activity` and assign it in `setUp` from a host that `TrendsStand` provides, right after `TrendsStand.start()`. Keeping the field name means the test bodies that call `shadowOf(app)` and pass `app` into start methods still compile unchanged.

The same swap applies to the sibling tests in the trends package. Tests that only need a launcher once, such as the community ones, can create a throwaway activity with `Robolectric.setupActivity` inline. The Application and RuntimeEnvironment imports then become unused and can go. A test should confirm that the screen opened from the host intent still loads its content.